Selecting an athlete in the stats screen does not stick. The selected flag is written to the active-race row with that index instead of the player row, so the player's selection is never saved and an unrelated race row gets changed. The flag should land on the player row.

Right now SetFlagTask takes database.raceActiveDao(), casts it to RaceActiveDaoImpl and calls setSelected(index, flag). The index and flag the caller passes are meant for a player, but the class comment names the race-active row. So the task writes to the wrong table: the active-race row with a matching index gets changed, and the player row never does. I keep the task's shape, with the same fields and the same setSelected call, and point it at database.playerDao(), casting to PlayerDaoImpl. That way callers do not change. I update the comment so it names the player row and the cast it depends on. The cast still throws ClassCastException if the DAO is some other implementation. That risk was already there and I am leaving it as it is.

I still need to check that PlayerDaoImpl has a setSelected(int, boolean) with the same meaning. I also need to check whether any caller relied on the old behaviour against race-active rows. A test should insert a player through insertPlayer and an active-race row with the same index. It should then run SetFlagTask through database.execute, the way SplitsViewModel runs tasks. It should assert that the player's selected flag changes and the race-active row stays untouched.